The pay WebView screen lets HTTPS pages pull in plain-HTTP resources on Android 5.0 and later. We want that WebView to stop loading mixed content, so payment pages render only resources served over HTTPS, as the platform default intends.

In the WebView setup of WxPayWebviewActivity, the settings turn off caching, enable plugins and DOM storage, and then, on LOLLIPOP and above, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it describes this as enabling 5.0+ mixed-mode loading. So any HTTP subresource referenced by an HTTPS payment page is loaded. That is not wanted for a payment flow, and there is no reason here for a blanket opt-in.

I'll keep the SDK_INT guard, because the API only exists from LOLLIPOP, and switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'll also reword the comment so it says mixed content is forbidden. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but it still lets some HTTP content through, so an explicit NEVER_ALLOW states the intent clearly. The other settings stay as they are. The risk is that a payment page which really depends on HTTP assets stops rendering part of its content, so the actual pay pages still need a check. A test should assert that the WebView's mixedContentMode is NEVER_ALLOW on API 21+.